In the bonus list callback, the header image's visibility is set with the bare numbers 8 and 0. The same pattern appears across the qrpay and transfer screens. Readers have to remember what these values mean. The code should use the named Android visibility values, with behavior unchanged.

Once the bonus list parses its active bonus infos, MyBonusListCallback takes the first one as currentBonus. It then sets headerImage visibility to 8 when there is no bonus or the type/state check fails, and to 0 when caType is empty and caState is "2" or "3". Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. A careless edit could also swap in 4 (INVISIBLE), which keeps the header's space. I'm switching to the View constants, which resolve to the same ints, so behavior is unchanged. I'm not extracting a helper or restructuring the duplicated condition, since this is meant to be a readability change only.

This class doesn't import android.view.View yet, so I have to add that import. The qrpay callbacks and listeners, AmountListAdapter, and the transfer confirm screen get the same treatment. Where a comment only translated a number, it can go. Tests need to confirm that the header is GONE for a null bonus or a failed type/state check and VISIBLE for an empty type with state "2" or "3".